Resource references are imported from a scatter of inconsistent holder packages: appresources, designresources, stringresources and, in other files, res, strings, design and others. All ids, layouts, colors, drawables and strings should come from the app's single generated R class. That keeps resource access uniform and stops breakage when those holder packages change.

This message row view pulls AppResourceIds and LayoutIds from appresources, ColorIds and DrawableIds from designresources, and StringIds from stringresources. Other files use yet different holders for the same names, such as res, strings, resources, design and designsystem.R. The only place all of these resources are guaranteed to live is the generated com.lalafo.R. My fix is to import its nested classes under the existing aliases: R.id as AppResourceIds, R.layout as LayoutIds, R.color as ColorIds, R.drawable as DrawableIds and R.string as StringIds. That way no call site in the file body has to change.

Rewriting every usage to R.id, R.string and so on would also work. It would touch far more lines and mix styles across the many files being migrated, so I am keeping the aliases. The catch is that every name used here, for example a template-related string or the bubble drawables, has to exist under com.lalafo.R. If a name lives in a library module's R without being merged, compilation fails. Building the module is the real test, along with checking that the row still renders with the right colors and text.